The icon width getters in PushNotifyAnchorDialog wrap an int expression in a redundant (int) cast, which linters and IDE inspections flag as noise. Please clean up these needless casts so the code reads plainly and the warnings go away. Behaviour should not change.

Each width getter, including getCenterIconWidth and getRightIconWidth, computes defaultWidth as (int) (screenWidth * 0.266 / 2). That truncating cast is needed because the arithmetic happens in double. The getters then return (int) (defaultWidth * 1). defaultWidth is already an int and multiplying by the int literal 1 keeps it an int, so the outer cast does nothing. The existing comment says the truncated value for a 1080-wide screen is 143 and that "* 1" leaves it unchanged, which fits. I drop only the outer cast and keep the inner one, since removing that would not compile.

I leave the "* 1" factor in place. It is probably a hook for scaling, and removing it is a separate decision. The return type stays Integer, so autoboxing works as before. There is no edge case, because int times int with no overflow at these sizes gives the same value. A test should only confirm each getter still returns the same truncated width, 143 for a 1080 screen. Other files touched by the same cleanup still need their own look.